The scanning client and the rest of the app log through a small logger type with unclear, single-letter names. Its methods (a, b, c, d) say nothing about severity, so nobody can tell from a call whether it records an error, a warning or routine information. It also can't be configured or routed like a standard logging setup. Every class should log through the standard SLF4J Logger, with each message at a level that fits what it reports. Failures should show up as errors or warnings, routine progress as info, and detail as debug or trace.

Today the client class holds a static `log` of type `e.a.b_2`, obtained from `e.a.c_2.a(OnlineScanClient.class)`. It writes everything through methods named `a`, `b` and `c`. In this class, `c` is used for caught IOExceptions and other exceptions, with the exception as the last argument. That covers the download failure, the barcode marking failure, token validation, plans, gates, event upload and the version check. `b` carries routine messages: the scan transaction duration in the finally block, the token length, the AUTH line, the service URL and the image URL being downloaded. `a` appears twice. It logs "Unable to construct base URL" with no exception, and the image download failure with its exception.

The letters are not a reliable guide to severity, which is the core problem. In the other classes, `a` logs device model information in a static initializer. `c` also logs a refused upload and a "Saving" line, and `d` logs both display debugging and real failures. So I can't map each letter to one SLF4J level. I have to read each message and choose the level it deserves. A plain per-letter rename would carry the confusion into the new API.

For this class, the caught failures become `error(String, Throwable)`, keeping the exception as the final argument so the stack trace is still recorded. The routine messages become `info` with the same `{}` placeholders, which SLF4J formats the same way. The base URL failure becomes `error` with its message only. It still doesn't pass the caught exception to the logger, but the exception is still wrapped in `ScanApiException` and rethrown, so it isn't lost. The image download failure is different. The log message says the plan continues without the picture, and the method returns `Optional.absent()`, so `warn` fits better than `error`. The declarations change to `Logger` from `LoggerFactory.getLogger(...)`, and the imports go at the top of the file.

I need to keep an eye on a few edge cases. SLF4J treats a trailing Throwable as the exception even when placeholders come before it. That matters in the other classes, where calls pass both a value and the exception. In this file each exception call has only a message and the throwable, so nothing is misread. The finally block still reads the clock again and logs at info on both the success and failure paths, and its behaviour is otherwise untouched. Return values and exception wrapping don't change anywhere: only the IOException is wrapped in the download path, and the fallback builders work as before.

Beyond this class, every class that uses `e.a.b_2` and `e.a.c_2` has to switch. That includes the interceptor, the download activity, the upload service, the database writer, the barcode activity and utilities, and probably others. Once nothing uses the old types, they can go. The build also needs the SLF4J API and an Android-capable binding on the classpath, which I still need to check. Without a binding, every message would be silently dropped.

A test should use a capturing SLF4J backend. It should pin down that a failed `getGates` logs at error with the original IOException attached and throws `ScanApiException`. It should check that a failing `loadCachedImage` logs at warn and returns absent. It should also check that a scan records the info duration message whether or not the request failed. Compiling the whole app with the old logger types removed confirms no call site was missed.